ContextFactory in app.content.v1 is typed against an unclear r.a.a interface rather than the standard javax.inject.Provider, and its get() builds a PresenterImpl instead of the UserAgentProvider the dependency wiring needs. It should be a normal Provider that hands out UserAgentProvider instances.

Today ContextFactory implements r.a.a and holds an r.a.a<Context>. Every get() builds a new PresenterImpl from that context, and nothing is cached. The r.a.a type is unclear and doesn't match the javax.inject.Provider contract that sibling factories are moving to: AppSettingsFactory, CounterRepositoryFactory, ContextHolderFactory and CategoryRegistryFactory. The component now imports both ContextFactory and UserAgentProvider, so it probably expects this factory to supply a UserAgentProvider. I keep the class name because the component refers to ContextFactory. I change only the interface, the field and constructor parameter types, the product type and the Javadoc.

The no-caching behaviour must stay exactly as it is. Each get() still reads the context provider at call time and returns a fresh object. I still need to check two things: that UserAgentProvider has a constructor taking a Context, and that nothing else casts this factory's result to PresenterImpl. Every caller that builds ContextFactory with an r.a.a provider must switch to javax.inject.Provider. A test should confirm that get() returns a UserAgentProvider built with the supplied context, and that two calls give two distinct instances.